When I edit an existing buy demand and leave the screen and come back, the price and day limit I had typed are replaced by the demand's saved values. Unsaved input should survive a resume. The saved values should still prefill the fields the first time the page loads.

In `updateUI`, whenever `buyDemandId` is set, the code writes `pageInfo.oldPrice` into `buy_demand_price_edit`. It also writes `pageInfo.oldDayLimit` plus "天" into `buy_demand_limit_time` and resets `limitDay`. The comment there says this runs on every fetch, and the page info is probably fetched again when the activity resumes. So each time the user comes back to the screen, whatever they typed is wiped out by the stored values.

The simplest fix is an activity-level boolean, `oldValuesFilled`. The prefill block is gated with `takeIf { !oldValuesFilled }`, and the flag is set to true inside it, so the old values are applied only on the first fetch in edit mode. I also update the comment. The rest of `updateUI` (name, user money, rule text) still refreshes on every fetch. The flag lives in the activity instance, so if the activity is recreated it resets and the fields are prefilled again, which matches a fresh page. When creating a new demand, `buyDemandId` is null and nothing changes. A test should edit the price, trigger a second `updateUI`, and check that the edited price and `limitDay` stay as the user left them.